The test runner's click by visible text fails when the text sits in a non-clickable label inside a clickable container, as with a tab's title. Tests need to select tabs and similar widgets by the text they show, so the click should reach the widget that actually handles it.

Right now `click` searches the decor view of the top activity, then the decor views of its dialogs, and takes the first view whose text matches. It calls `performClick` on that exact view and then runs the looper. With a tab the match is the inner TextView, which probably has no click listener, so nothing happens and the test quietly goes on with the wrong screen. One option is to teach `find` to return clickable ancestors, but `find` likely serves other helpers too. I'd rather keep matching by text unchanged and, once the view is found, walk up through `parent` while the view isn't clickable and the parent is still a View.

If no ancestor is clickable, the walk stops at the topmost View and clicking there does nothing, much like today. Views that are already clickable, such as buttons, are clicked directly. A test should select a tab by its label and check that the tab's content is now showing.